The value classes in app.core, starting with ViewDispatched, compare their fields through a project-local Equality.areEqual helper. They should use the standard Kotlin runtime's null-safe equality instead, so every equals implementation relies on one shared helper and the local one stops being a dependency.

ViewDispatched.equals checks the type, casts, and then compares toAction and then viewDispatched with Equality.areEqual, returning false at the first mismatch. Many sibling classes follow the same pattern on a single field: LoadPoll, UriEvent, TextModel, RunPendingEvents2 and others. The goal is to move all of these onto kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. I am changing only the helper call and adding the import, not rewriting the comparisons as Objects.equals. That keeps the edit mechanical and consistent across every class.

The behaviour has to stay the same. Both nulls are equal, a single null is unequal, and otherwise equals is called. I still need to confirm that Equality.areEqual really had those semantics. I also need to check that the Kotlin stdlib is on the classpath. Other files change as well, and once nothing references Equality it can probably be removed. Tests should pin down equals for both-null, one-null and equal-value cases, and ViewDispatched should return false when only one of its two fields differs.